The design and editing canvases are not square. Their height follows the layout rather than the screen width, so the saved JPEG does not match what the user composed. On a 720 px wide phone, for example, the frame should be a 720 px square, and the word cut-out and the watermark should land where they appeared on screen.

In WordsDesignFragment, ivFragmentBackground (a PhotoSortrView) takes its height straight from the layout. Its width spans the activity, so the drawing surface is a rectangle whose aspect depends on the device. The export probably assumes a square image. That means the photo, the mask and the watermark drift apart between screen and file. The simplest fix is to set the view's layout params height to MTScreenMetrics.getActivityWidth right after findViewById, before the first layout pass. Doing it at runtime beats hardcoding a size in XML, because no dp value gives a square across screen widths. The BewoEditActivity's bewoMakeView frame needs the same treatment, using its existing activityWidth.

A test should pin this down on a known screen. At w360dp-h640dp-xhdpi, the frame should measure 720 by 720 and the saved JPEG should also be 720 by 720. Most sampled pixels inside the on-screen cut-out should show the photo, and the pixel near the bottom-right corner should be orange from the watermark.